The Payment methods entry in the side menu has no screen of its own for managing what is already saved. Passengers need one place that lists their saved payment methods, one row each, with a button to add a card and a back arrow that closes it. Tapping add card should open the existing add-payment-method flow on top. When the passenger comes back, a newly added card should already be in the list. If loading fails, the screen should show an error instead of an empty list.

The activity-scoped part of AppComponent keeps one Provider per screen view model. Each is an ActivityProvider built with an integer id, and a `when` on that id constructs the view model. The inject methods give each activity a ViewModelFactory wrapping its provider. AppComponent also has small helpers that act on the activity in front, such as openUrl and finishScreen, which work through `activityProvider.get().currentActivity()`. Nothing lets a view model open another activity. The new manage screen needs exactly that to start the add-card flow.

I'll wire it like its neighbours. There is a new provider field, created in the init block with id 9 and used by the override of `injectManagePaymentMethodsFlowActivity` declared on ViewModelBase. Because that abstract is public there, the override and the provider stay public, not internal like the coupons one. I need to confirm no other branch of the `when` already uses 9; I can account for 1, 8 and 13 but should check the rest. Branch 9 builds ManagePaymentMethodsViewModel from the application, `paymentMethodsRepository()` and a DetailedPaymentMethodDisplayHelperImpl over the context and account type provider. The screen's actions go in as plain lambdas, with `appComponent::finishScreen` for back. That keeps the view model free of AppComponent and easy to fake in tests.

For navigation I'm adding a general `openScreen(Class<out Activity>)` instead of a method just for add-card. The next screen that needs to push another will probably reuse it. It builds the Intent from the current activity, not the application context, so the new screen stacks on the caller's task with no extra flags. If no activity is in front, it quietly does nothing, like openUrl. I still need to check that `Activity` is imported in this file. Showing the new card on return doesn't need a result channel: the activity calls `refresh()` in onResume, so the list reloads after the add flow closes. A separate display helper is built for each view model; that is cheap and matches how the factory builds other collaborators.

Tests should check that the factory returns ManagePaymentMethodsViewModel for id 9. The add-card callback should start AddPaymentMethodFlowActivity over the current activity, and the toolbar back button should reach finishScreen. `openScreen` should do nothing when `currentActivity()` is null. On the view model side, a repository success should fill the rows, dropping any method the helper can't display. An error should set status 3.